The shared module classes have been reorganised. The base module, the DA8 helper, the MU system module and the key module now live under new packages and some have new names. The base module's parameter structure is also reached under a new field name. The C5NOXB0 program still points at the old locations and names, so it no longer builds with the rest of the C5 programs. It needs to move to the reorganised modules without any change in behaviour. Language-dependent text translation and the call to C5N000S with the local data area must work as they do today.

C5NOXB0 gets its modules by injection. It imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It types its muModule and bModule fields with the old classes. Its initialisation reads the language code ££b£2i through bModule.b£2$ds, both to decide whether £iniztr runs and to fill £a£bi_li when it builds the translation requests for the "TXT" and "£G18_K" texts. Near the C5N000S call it also evaluates dataAreaLda straight from muModule.£udlda.

The module library has been split into more meaningful packages. The base module is now BaseModule under base.gen, and ua3DA8 has moved there as well. The MU module is MuModule, and ua3KEY now sits under operations.gen. The base module's parameter data structure is exposed as paramsDs rather than b£2$ds. None of the old names resolve any more, so every program that injects these modules has to follow. The sibling programs C5UT46A, C5DI02SM and C5NOCS0 are being moved the same way, and I want this one to match them.

Most of the work is mechanical. I swap the imports, retype the two injected fields, and rename each b£2$ds reference to paramsDs: the guard in £inizi, the line after it, and both £a£bi_li assignments in the translation setup. I keep the modules that have not moved on their Bua3, Aua3 and C5 imports: ATR, DEC, DMS, FUN, G18, G40, RITES, ua3Aua3B and ua3C5P. I also considered leaving the old classes in place as thin subclasses or aliases so that programs could move over gradually. I am not doing that, because the sibling programs are switching directly to the new names. A second path into the same injected singletons would also make it unclear which one a program is really bound to.

The one non-mechanical spot is the LDA handed to C5N000S. In C5UT46A, £udlda on the MU module is used as a holder: it is written out with out(), and its fields are reached through get(), cast to the nested ua3UDLDA type. Passing the holder itself into dataAreaLda.eval therefore probably no longer gives the data structure the parameter expects. I will evaluate from muModule.£udlda.get() so that C5N000S receives the actual LDA contents. I should check whether anything else in this program touches £udlda directly. If it does, it needs the same treatment, and any cast has to name the nested type on MuModule rather than ua3MUB.

There are a few edge cases to watch. If the language code is blank, the translation routine must still be skipped and the built-in texts kept; only the path to the field changes, so the comparison against BLANK stays as it is. The (QString) cast on ££b£2i when filling £a£bi_li has to remain valid with the new structure type, and I should confirm that paramsDs still declares ££b£2i with the same type and length. Other programs in the C5 package probably still import from the old packages. They need the same sweep, but that is separate from this file.

For tests, I want to check three things. First, that the program compiles and its injected fields resolve to the same instances the other C5 programs get. Second, that with a non-blank language code the translation requests carry that code in £a£bi_li, and with a blank code £iniztr is not called. Third, and most important, that the data-area parameter passed to C5N000S holds the current LDA content rather than something else.